The stage screen, which draws the loading page, option labels, pause overlay and the timed splash, no longer matches the rest of the project. Other screens have moved to a different text-drawing class, and the shared soft-key label table, the game-state hooks and the host's splash-finished callback now go by different names. As a result this screen points at things that have moved or been renamed, and the project cannot build. It should use the current names so that it compiles again. Loading text, option labels, overlays and option handling should look and behave as before, and the splash should still hand control to the menu when it ends.

Right now the stage screen makes all its drawString calls through TextRenderer, imported from app.anim.ui.text. It reads option labels from GameScreen.optionLabels, forwards the overlay and option hooks to GameState.drawOverlay and GameState.applyOption, and at the end of the splash it calls gameHost.finishSplash(). The rest of the code base has moved on. MenuScreen now loads the "/string/soft.str" table into GameScreen.tables, a short[][] field, and calls BitmapFont.loadTable for its strings. GameScreen has renamed drawLayers to drawSoftKeys and useFastPath to softKeysSwapped. This file is the one left pointing at the old names, so it is what breaks the build.

The fix is to rename the references and leave the behaviour alone. Every drawString call moves to BitmapFont, imported from app.text. I'll confirm that this is the package that provides the static drawString(painter, text, x, y, anchor) signature, because GameScreen2 imports a BitmapFont from app.font, and I need to be sure I'm picking the drawing class rather than a different one. The option label lookups switch to GameScreen.tables[option], because that field now holds the soft-key table. The overlay hook forwards to GameState.drawStartScreen, the option hook forwards to GameState.handleKey6, and the splash completion calls gameHost.enterMenu(). I'll check that each of these exists with a compatible signature: drawStartScreen takes a painter, handleKey6 takes an int, and enterMenu takes no arguments.

I could add thin aliases under the old names on the other classes, or a local helper that wraps the text drawing. I don't want to do either. The other screens already call the new names directly, and aliases would leave two names for the same thing in this code base. A straight rename keeps this file consistent with the others.

Nothing in the drawing logic should move. The anchors stay 17, 20, 36 and 40. The comment about 36 being left/bottom and 40 right/bottom still holds. The colours, the coordinates, and the loop that shows loadingText[11 + i] for i below 5 and loadingText[16] otherwise all stay exactly as they are. The splash timing also stays the same: the 45-tick wait, the frame stepping, and the reset of tickCounter and frameIndex plus unloadFrames before handing off. One thing to watch is that option is a byte index into tables. If the soft.str table has fewer rows than the option codes used here, the lookup throws. The old optionLabels array presumably covered the same range, but I'll check the row count.

Beyond a clean compile, a test should draw the option label and the option row for a few option values and confirm the text comes from the soft-key table. It should confirm that drawOverlay and applyOption reach the GameState methods they now forward to. It should also run the splash through to its last frame and check that the host enters the menu exactly once, with the counters back at zero.